The player controller overlay refers to the video player library, the ConstraintLayout and transition classes, and its resource class through short, unclear names such as b_2, e_2, c_2 and androidx.j.m. These do not match the public API of those libraries, so the class is hard to read and probably will not build against the released artifacts. The overlay should use the libraries' real class and method names and the module's current resource package. Its behaviour must stay exactly the same: showing and hiding the bars, play/pause, seeking, title display and fullscreen and episode-list requests.

Right now PlayerControllerCover extends b_2 and implements c_2 and com.kk.taurus.playerbase.player.c_2. It overrides methods called d(), b(), a(Context), e(), a(MotionEvent), b(MotionEvent), c(MotionEvent), k_(), b(int, Bundle), c(int, Bundle), d(int, Bundle) and two different a(...) overloads. Group values are read and written through f().a and f().b. The constraint set is an e_2, the transition is built from androidx.j types, and resources come from com.brarenor.learn.style.R. Nothing in the file says what any of these names stand for. The logic is fine, but the names stop the class from reading or building against the player and androidx libraries as they are published.

The cause is the naming itself, so the fix is to map every reference to its real counterpart. Each name has to be mapped by its signature, because the single letters are overloaded. a(Bundle) is requestResume, b(Bundle) is requestPause and c(Bundle) is requestSeek. a(int, Bundle) is notifyReceiverEvent, while b(int, Bundle) is the onPlayerEvent override. Likewise a(MotionEvent) is onSingleTapUp, b(MotionEvent) is onDoubleTap, c(MotionEvent) is onDown, the four-argument a is onScroll, and the three-int a is onTimerUpdate. d() is getCoverLevel, b() is onCoverAttachedToWindow and e() is onReceiverBind. On the group value, f().a(key) becomes get, f().b(key, default) becomes getBoolean, f().a(key, obj) becomes putObject, and f().a(listener) becomes registerOnGroupValueUpdateListener. The j.a_2 listener becomes IReceiverGroup.OnGroupValueUpdateListener, with filterKeys and onValueUpdate. For the animation, e_2 becomes ConstraintSet with clone, setVisibility and applyTo. The androidx.j types become Transition, AutoTransition, setDuration and TransitionManager.beginDelayedTransition. The time helpers become TimeUtil.getFormat and TimeUtil.getTime, and DataSource's b() and a() become getTitle() and getData().

I could leave the short names and wrap them in helper classes, but Java has no type aliases. A wrapper layer would only hide the same confusion one level down and would still not line up with the real library. Renaming in place keeps every @Override checked against the actual supertypes. That check is the best guard against a wrong mapping: a mistaken name simply fails to compile.

Some details need care. In onDoubleTap and onViewClick, the pause and resume calls keep their explicit (Bundle) null casts so the right overload is chosen. The literal keys must stay untouched: "data_source", "controller_top_enable", "screen_switch_enable", "int_data", "isLandscape", "hide_list" and the filter key list. The event codes -99018, -99031, -100, -104 and -111 also stay as they are. The 300 ms transition duration and the GONE/VISIBLE pairing of the top and bottom containers stay the same, since isControllerShown checks only the bottom one. The seek runnable still returns early when pendingSeekPosition is negative, and it still takes its bundle from the pool rather than allocating one.

Other files change too. WatchVideoFragment, PlayPosEventListener and LearnApi use the same kind of short names for ReceiverGroup, OnPlayerEventListener, Kotlin's Lazy, the multitype adapter and Retrofit and RxJava types, and they need the same treatment. The resource import moves to com.brarenor.offline.R. I still need to confirm that the layout yjr_learn_style_layout_player_controller and ids like clRootView and tvChooseVideo actually resolve there.

A build is the first check. After that, a test should confirm that behaviour is unchanged. A double tap should alternate between pause and resume requests and flip playStateIcon. A dropped seek should send a seek request whose "int_data" holds the chosen position. The fullscreen toggle should send -104 with "isLandscape", and the episode button should send -111 with "hide_list" set to true. A data source event should update the title from getTitle, falling back to getData. Timer ticks should be ignored while timerUpdateEnable is false.